Screens across the app, such as the host cancel-reservation screen, splash, checkout, payments, reservations and auth, still inject the interim `Logger2` analytics logger. We want them all to depend on the single `app.analytics.Logger` type, so there is one logger name and the stopgap one can be retired.

In HostCancelReservationFragment, the logger comes in through a field, `@Inject lateinit var logger: Logger2`, with `app.analytics.Logger2` imported. Many other fragments and activities do the same, including SplashActivity, ReservationActivity, DebugActivity, PaymentHistoryFragment and AuthProviderSelectionFragment. My fix here is to change the import and the field type to `app.analytics.Logger`. The field name `logger` stays the same, so call sites in the class don't change, as long as `Logger` exposes the same methods `Logger2` does. I still need to check that. I'm not using a typealias or keeping both types, because that would leave the two names in place.

Dagger must have a binding for `Logger` in every component that injects these classes. I still need to check the DI module and other consumers, including test fakes that may bind `Logger2`, and move them all in the same step. That way nothing breaks at compile time and there are no missing bindings. A build of the whole app graph, plus a test that injects the fragment and checks logging calls still reach the bound `Logger`, would confirm it.